Across the GWT data classes, such as GwtCanteenArticleExt, the null checks that guard nested bean creation in jsonString and createAutoBean cast the getter result to the concrete Gwt type before comparing it to null. The cast adds nothing to the test and makes a plain null check look like a type check. It also clutters code that is repeated in many classes. The checks should read as simple null tests, and behaviour should stay exactly as it is.

Right now GwtCanteenArticleExt creates its own bean, and then for getCanteenArticle() and getCanteenArticle2Detail() it writes a condition like `(GwtCanteenArticle)getCanteenArticle() != null`. It then casts again inside the body to call createAutoBean(beanFactory). It does this in both jsonString and createAutoBean. The cast in the condition is redundant, because null survives any reference cast. For a non-null value, the cast in the body already throws ClassCastException if the object is of the wrong type. So the check only needs to compare the getter's result to null. The same pattern appears in GwtPerson2CanteenArticleOrder, GwtCanteenArticleDeliveryExt, GwtCanteenArticleOrderExt, GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child and probably other siblings. I want to clean them all up together so the generated-style code stays uniform.

I'm keeping the cast in the body. The getters probably return interface types, and createAutoBean is reached through the concrete class, so that cast is still needed. A wrong-typed child still throws at the same point as before. I'm choosing not to replace the cast with an instanceof test, because that would silently skip the wrong types instead of failing, and that changes behaviour. The order stays the same: this object's bean first, then the children, then encoding. A test should show that a null child is skipped without error, that non-null children get their beans before the payload is encoded, and that the JSON output is unchanged.